Saving, editing or deleting an address appears to succeed even when the server call fails. The address DAO reports success whenever the call throws. The app then shows success and leaves the address list stale. The result should be reported honestly so that failures surface to the user.

In AddressDaoImpl, four methods each wrap their request in a try block. Each catch only prints the stack trace and then falls through to the trailing return true. So a network error, a parse failure or any other exception is reported to the caller as success. Callers probably branch on that boolean to show a toast or to move on, so a failed add, edit or delete looks identical to a good one.

The smallest fix is to return false from each catch. That matches how the methods already signal failure elsewhere, and it avoids changing any signatures. Rethrowing or adding a result type would force edits at every call site.

I still need to check that callers actually handle false, including the AddAddressActivity flow that now reopens MyAddressActivity on finish. A test should force an exception in each method and assert that it returns false, while the normal success path still returns true.